StreamDataHelper does not build against the consolidated package layout. It still imports StreamData from app.database.model and uses Logger from app.util. The shared stream model and the logging helper are meant to come from one canonical place each, and the rest of the code base is being moved onto those same locations. While this file points at the old names, the cache helper cannot compile next to its callers, and logging stays split across several differently named loggers.

StreamDataHelper builds StreamData lists for recommendations and resolves channel avatars. It writes diagnostics through Logger.log: exception messages in the avatar lookup, "local recommend" when cached recommendations are returned, and the map size plus each id during page scraping. Its StreamData import comes from app.database.model, next to HistoryData, RecommendData and other models that stay there. Other files, such as SearchRepository and SearchActivity, use app.database.entity.StreamData and app.util.AppLogger. StreamDataHelper also calls into SearchRepository and hands StreamData back to it, so both sides have to agree on a single StreamData type. That mismatch is the real cause of the break.

The fix is a rename of the references, not a behaviour change. I repoint the StreamData import to app.database.entity and replace every Logger.log call with AppLogger.log, keeping the exact message text. One alternative would be a typealias or a thin Logger wrapper forwarding to AppLogger, but that keeps two names alive for the same thing, and that split is what is being removed here. The other model imports (ChannelAvatar, HistoryData, RecommendData, SearchQuery) stay in app.database.model. I should probably check that StreamDetailsDataBase's DAOs now return the entity StreamData too.

The control flow is untouched. Avatar lookups that fail still cache nothing and return null. The map.remove(tubeId) shadowing and the HashMap ordering of results stay as they are. Any other file that still imports the old Logger or StreamData path needs the same edit. A test mainly needs the module to compile. It could also check that getStreamDetailsDataById results and recommendation lists are still typed as the entity StreamData that SearchRepository consumes.